On pages built on the shared base activity, the toolbar shows its own title, usually the app's name, next to the page's title text. The bar should show only the page's own title (text_title), such as the permission list page's title, and never the app name.

YQBaseActivity sets the toolbar title color and calls setSupportActionBar in both of its toolbar setup paths. Nothing turns off the action bar's own title, so AppCompat probably fills the toolbar with the activity label, which is often the app name. That clashes with the page title the layouts already put in text_title. I could clear the title with setTitle("") per activity or strip labels from the manifest. Instead I'll call getSupportActionBar().setDisplayShowTitleEnabled(false) right after each setSupportActionBar in the base class, which fixes every page in one place.

Both branches need the call: the path that tints the back arrow and the path that looks up tool_bar by id. The else branch that reuses an existing toolbar still needs a look. For tests, the permission list test should check that text_title matches title_activity_permission_list and that the Toolbar's getTitle() is null. The personalized-service, test-user-info and account-cancellation tests can also check that text_title matches their own title strings.